The question countdown loses a second as soon as a question opens: the first tick, which fires at the start, already takes a second off the tier time. Players should see and get the full tier time (15 on a 15-second question) before it counts down, including after the five-second help.

The countdown ticks once at the start and then once a second. Going by the current test expectations, every tick takes a second off before the value is shown, the first one included. So after the three ticks of a two-second visit the label reads tier − 3, and a 15-second question shows 17 after the five-second bonus. The player really gets one second less than the tier. The fix is probably to make the first tick show the full tier, then count down from there: 15, 14, 13, leaving 13. Delaying the first tick would also work, but it would change the tick schedule, which the tests rely on with "3 ticks on this visit".

Things that follow from this: the bonus adds five to the corrected value, and the timeout comes one second later than before. The tests in this file should pin the label at tier − 2 + 5 after the bonus. The timeout toast should still be missing at (tier + 3) × 1000 − 500 ms and appear 500 ms later. The matching game test then expects "18" and waits 17 500 ms plus 500 ms. Other places that read the remaining time may need a look.